Several group tests each repeat the same five-step setup: create a group, wait for its id, wait for details, add the peer, and wait for details again. This duplication is noisy and drifts between tests. Each test should get a ready two-member group in one line, so the group tests stay short and consistent.

Today GroupAdminsTest calls createGroup("Friends", "", ""), reads groupid from CSGROUPS_CREATEGROUP_RESPONSE, and awaits CSGROUPS_PULLGROUPDETAILS_RESPONSE. It then calls addMembersToGroup with a singleton list holding peer.number and awaits that details response a second time. GroupInfoTest does the same. ChatGroupTextTest does nearly the same, but it waits for the peer's E_USER_ADDED_TO_GROUP_RQT before the second details wait. The sequence belongs in SdkHost, next to await, as a method that returns the gid only once this device holds the group's details with the peer in it. A shared static util would not fit as well, because the steps rely on host.await.

In this test the local CSGroups instance stays, since addAdminsToGroup still needs it. The Collections import here probably stays too, because the admin call still uses singletonList. In ChatGroupTextTest the helper now waits for both details responses before the peer await. That reorders the two waits, which should be harmless, because both events are queued and awaited rather than raced. The test should keep pinning that adding the peer as admin reports "success".